The banner setup in the temporary home fragment configures its layout params and ViewPager orientation with bare numbers (-2 and 0). The meaning is hidden and depends on a comment staying accurate. Readers should see the intent directly in the code while the banner looks and behaves exactly the same. This belongs to a broader cleanup of magic numbers.

In initBanner, the indicator's RelativeLayout.LayoutParams are built with -2 for both width and height. A comment has to explain that -2 means WRAP_CONTENT. The banner's setOrientation also gets 0, which is horizontal only if you already know ViewPager2's constants. I want to replace these with RelativeLayout.LayoutParams.WRAP_CONTENT and ViewPager2.ORIENTATION_HORIZONTAL. They have the same values, so nothing changes at runtime. The alignment rules, the 38dp bottom margin, the auto-turn time and the scroll duration stay as they are.

The same cleanup runs through other files: MATCH_PARENT params, VERSION_CODES checks, and Gravity.LEFT in place of 3. I'm keeping the existing comment about the 38dp offset. The note that -2 means WRAP_CONTENT is now redundant and could be trimmed, but I'm leaving it alone here. ViewPager2 is already referenced in this file for the page change callback, so no new import should be needed. A test only needs to confirm the indicator still wraps and the banner still scrolls horizontally.